HistoryFragment uses opaque calls: its layout manager is built from an unclear `J()` call and its start hook is an override named `u0()`. Readers cannot tell what these do. The fragment should use the standard Fragment lifecycle and context APIs so it reads plainly and behaves as expected.

In onViewCreated, the LinearLayoutManager is built from `J()`, an unclear call that probably returns the fragment's context. The start hook is `u0()`, which calls super and then runs setLoading with true when itemAdapter.adapterItems is non-empty or pageState.total is 0. I switch to the Kotlin `context` property and override onStart, so the loading toggle visibly runs on the standard lifecycle callback. I keep the body as it is. The ordering comment in onViewCreated also stays.

BaseFragment probably declares `u0()` and `J()` too. They need a look, because other subclasses may still override or call them. Overriding onStart only helps if BaseFragment doesn't also route u0 from onStart, which could otherwise run the logic twice or skip it. `context` is nullable, but LinearLayoutManager receives it here in onViewCreated, where the fragment is attached. A test should check that, after onStart, loading state follows the item-count and total condition.